The record loading and saving code in Metronome uses one-letter locals: b holds a record id and n holds a hashtable key. Anyone reading loadRecords or the saving loop has to trace each one back to see what it means. Please give these variables descriptive names so the cache and store logic reads clearly. Behaviour must stay exactly the same.

In loadRecords I walk the vector backwards. For each PlaybackState I take its record id into b and wrap it in an Integer n, which is the key into recordCache. I try the cache first and fall back to readStore. On any failure I reset the state to defaults and serialise it. Either way I put the data back under n. The saving loop does the same with b when it calls writeStore for modified entries. The names b and n say nothing. b reads like a byte, which is confusing in code that also deals with byte arrays. So I'll rename them to recordId and key. I'm doing this as a plain rename, not a restructure, so the logic stays untouched.

One detail matters. The existing comment explains that the key is created before the read so the put after a failed read has a non-null key, which Hashtable requires. I keep that order: declare key as null, assign it first inside the try, then read. The comment already says "key", so it fits the new name. No other code depends on these locals. Existing tests of loading, fallback to defaults and saving should pass unchanged, and no new test is needed.